Signing in a test user with a stored profile goes through a helper whose long name reads awkwardly beside the plain `logIn`. Test files also import it from different packages. I want one consistently named helper that every screen test reaches the same way, so new tests stay simple.

Today the helper wraps `logIn(init)` and then writes `prefs.userInfo` by parsing the server's `userJson` for that user into a `ProfilePojo` through Gson. Its doc comment already says it leaves the profile as the sign-in does, so calling it `signIn` says what it does. I'm renaming rather than folding this into `logIn`. Some tests probably still want a logged-in user without a stored profile, so `logIn` stays as it is. The signature keeps the optional `State.User.() -> Unit` init block, so callers that pass one, like the Instagram disconnect test, need only the new name.

Every caller changes. These include the filter, diamond, streamer stats, referral, follow, banner, smile, visits and notification tests. Imports of `com.garrotor.main.general.logInWithProfile` become `signIn`. The membership, hidden-user and one-time-subs tests import a `logInWithProfile` from `settingmodule`. Their imports go, and I still need to check that the bare `signIn()` call resolves for each of them and that no stale copy remains. Behaviour doesn't change, so the existing tests should pass unchanged.